On the invite-friends records screen, if a load-more fails because of a network error, the list seems to lose a page. The next pull-up asks for the page after the one that failed, so those records never appear. The footer may also stay in its loading state, because the failure is never reported to the refresh layout. What is wanted: after a failed load-more, the footer closes, and the next load-more asks for the same page again, so that all of a user's invites can still be reached.

InviteFriendsActivity keeps its own page counter, pageNumbe. It probably raises the counter before each load-more request, and the success path fills the adapter and calls setHasRecord. I need to check where pageNumbe is increased. When the presenter reports a failure, the activity has no requestFailure of its own, so whatever the base class does runs. That is probably not enough to undo the page counter or to end the SmartRefreshLayout load-more. So the counter stays one page ahead, and the next load-more skips the page that failed.

My fix is to override requestFailure in the activity. If mRefreshLayout.isLoading() is true, the failed request was a load-more, so I step pageNumbe back by one. Then I call finishLoadMore(false) so the footer closes and shows that it failed. Checking isLoading matters: a failed first load or a failed pull-to-refresh must not lower the counter, or it could drop below the first page. Another choice would be to raise the counter only on success. But that means changing the request path, which the presenter and the success handler depend on. Undoing the step at the single failure point is smaller. Calling finishLoadMore(false) while nothing is loading should do nothing, but I should check that the refresh header is also closed on failure, or leave that to the base class.

For the test, I log in, seed eleven invites for my user id, and launch InviteFriendsActivity directly. I wait until the adapter holds ten items, which is the first page. Then I point SpManager's local host at a port that refuses connections and call autoLoadMore. I wait for the requests, and idle the main looper for a second so the footer can finish closing. Then I restore server.baseUrl() and call autoLoadMore again. The test checks that the adapter ends up with eleven items. If the page were skipped, the second load-more would ask for a later, empty page and the count would stay at ten.

The test needs imports for RecyclerView, BaseQuickAdapter, SmartRefreshLayout, and java.time.Duration for the looper idle. The looper idle matters: without it, the layout may still count as loading when the second autoLoadMore is called, and the second call might be ignored.